The RxBus singleton's holder is being renamed from SingletonHolder to Holder. InAppReviewManager still subscribes through RxBus.SingletonHolder.INSTANCE for PostStateEvent and CommentRefreshEvent, so it will not compile once the old name is gone. It needs to use the new accessor so the review prompt keeps receiving these events.

InAppReviewManager makes two bus subscriptions in its constructor, one to PostStateEvent and one to CommentRefreshEvent. Both reach the bus through RxBus.SingletonHolder.INSTANCE, and both results are added to `subject` so they can be disposed of later. The rest of the codebase is moving to RxBus.Holder.INSTANCE. That includes the fragments and activities that subscribe and the places that publish with subject.onNext, such as FollowLoader and AudioPlayerManager. Any caller still using SingletonHolder will fail to build.

The fix is to switch both references to Holder and change nothing else. The scheduler transformers, the consumers and the disposal through `subject` should all stay exactly as they are. I won't add a deprecated alias for SingletonHolder, because every caller is being updated together. I'll still grep the project for any remaining SingletonHolder references. A useful test would post a PostStateEvent and a CommentRefreshEvent on RxBus.Holder.INSTANCE and check that the manager's handlers still run.